The risk screen tests do not behave like a user. They force the window to an unusually tall fixed size so every row is laid out, flip each row's checkbox in code, and press submit programmatically. That can pass while a real user could not reach or tap those controls, for example rows off screen or a submit button below the fold. The tests should wait for the list to show its rows on the normal screen, then scroll to and tap each checkbox and the submit button. Unchecking should happen by tapping a checked box again.

Right now the helper that opens RiskActivity waits until the adapter reports three items. It then measures and lays out the decor view at 1080 by 4000 and asserts that the RecyclerView has three children. The check helper casts the row's cb_risk to CheckBox and calls setChecked(true). Submit calls performClick on btn_submit. The unchecking test reaches into row 1 again and calls setChecked(false). None of this proves the controls can be reached or tapped. The 4000-pixel layout only hides the question of whether rows and the button fit on a real screen, and setChecked skips any click handling the checkbox row may depend on.

I am replacing the forced layout with a wait until the list has three laid-out children. I am routing checkbox and submit interactions through Screen.scrollAndTap, the shared helper the other converted tests use, which probably brings the view into view and delivers a tap. I considered keeping the measure/layout call at a normal size. That would still lay things out by hand instead of letting the activity do it, so waiting on getChildCount is closer to what a user sees. Because a tap toggles the box, check can no longer set a fixed state. The unchecking test becomes two taps on row 1, and it only works if that row starts unchecked. The CheckBox import drops out and Screen is imported. The sibling RiskActivityTest and the info tests get the same treatment, so their helpers stay consistent.

The test should still assert that tv_value1 reads 仓库管理员 once the rows are up. It should also check that checking row 2 and then toggling row 1 on and off still yields the dialog text 请等待管理技术人员确认. That confirms the toggled row really leaves what is sent.